The nested class in LineSeriesLayer that holds one plotted point of the series is named Point2. The name says nothing about what the class is for. It reads like a leftover variant of java.awt.Point, and it hides that each instance covers a column of the series and may carry several y values and colors. Anyone working on the drawing and data-appending code has to look up the class to understand it. Please give it a descriptive name that says it is a point of the line series. Behaviour must stay exactly the same.

LineSeriesLayer keeps its data as a list of small records, the public static nested class Point2. Each one stores a column, which is the rightmost column the point covers. It also stores parallel lists of yValues and colors, because skipped samples that land on the same column collect there. The last value is the one that carries on to the right. The class comment explains this well, but the name Point2 hints at a 2D coordinate or a second version of something. That is misleading, since the object is neither an x/y pair nor tied to java.awt.Point.

I want to rename it SeriesPoint. That keeps "point", which the fields and local variables like curPoint and lastPoint already use, and adds the one idea that matters: it belongs to the series. Other names I considered, like Column or Segment, would clash with how the code talks about it. The field column and variables such as curPoint and lastPoint show the code treats it as a point occupying a column. So I keep the existing vocabulary and only fix the type name.

Inside the file, the rename touches these places:
- the class declaration and its constructor;
- the declaration of the points field, an ArrayList;
- the local for the last point in the drawing routine that computes the start y;
- curPoint and the split-off point p in the append logic;
- the loop variable in the per-point rendering loop;
- lastPoint in the last-price routine.

None of the logic changes. The skippedNull handling still works the same way: a widened point is split by creating a new single-column point at curPoint.column and decrementing curPoint.column. The color and matchesSingleValue test that decides whether to start a new point also stays as it is. So do lastValue(), lastColor(), and the NaN checks. Variable names stay as they are, so the method bodies read the same apart from the type.

Point2 is public static, so code outside this class could name it as LineSeriesLayer.Point2. A subclass could also reach it through the protected points field. Before finishing I need to search the whole project for Point2 and for uses of points from subclasses, and update any that exist. If something outside the project depends on the public name, this is a breaking change, and I'd note it. I expect no such callers, but that is a guess until I've searched. I also need to check that no other nested or imported class is already called SeriesPoint, to avoid a clash.

This needs no new test logic, because behaviour is unchanged. The existing tests for appending data and rendering should compile and pass as they are, maybe with the type name updated if they refer to it. If there is no coverage yet, a useful test would append values including skipped entries and check the resulting points. It should check the column of each point, how values merge, and that the last value and color are the ones that continue to the right. That pins down the behaviour the rename must keep.